The test that deletes a client without orders from its card can't reliably press the confirmation's delete button. That button's label is cut to the record's size, so the full "common_delete" text never appears, and the top bar's edit button, which sits above it, is cut the same way. The test is also pinned to the Russian locale for no clear reason. It should run in the default configuration and still confirm the delete, then land on the empty client list.

Right now the test opens the client's card, clicks "client_delete", then calls host.click("common_delete"), which probably looks for that exact label. Because the confirmation's button shows only a cut version of its text, an exact match is fragile. A looser match on "common" alone isn't enough either, because the top bar's edit button is cut the same way and comes earlier in the tree. So I anchor on position. I walk the LayoutNode tree from host.root() depth-first, looking at each node's elements before its children. Once I pass a UiElement.Text containing "client_delete", I take the first UiElement.Click whose node, or any node under it, shows text containing "common", and call its onClick. A small shows helper does the subtree search. I keep the "passed" flag in a one-element array so it carries across the recursion. That keeps the change inside the test instead of adding tags to the app's UI just for lookup.

One weak spot: a click on a large container after the anchor would also pass the shows check if the button sits inside it. The comment records the assumption that the first such clickable is the delete button, and that's worth a look if the dialog layout changes. I also drop the ru qualifier. The final assertion checks for "clients_empty_title" and for the absence of the client's name "Вера", which is data, so it shouldn't depend on the locale.